Broadcast action names are typed out as full literal strings, such as "brivario.project.rentalhouse.app.common.Constants.BillToAccount", wherever a screen sends, registers for, or switches on a broadcast. One typo in any copy makes sender and receiver silently stop matching. Every use should refer to the same single shared definition, so that the compiler catches mistakes and the names cannot drift apart.

In BillBatchToAccountActivity, three places spell out the action as a literal. After a batch to-account it sends the BillToAccount broadcast. It registers its Receiver for CustomerRelet. The receiver's switch matches a CustomerRelet case. Each of these strings is a hand-copied "…Constants.X" value. Other screens copy the same strings when they send, listen for, or switch on SYNCHRODATA, BillDelete, BillAdd, MeterSmartUpd and so on. Nothing ties a sender to its listener. Each string looks like a reference to a constants class, but it is plain text the compiler never checks.

I'll import brivario.project.rentalhouse.app.common.Constants and use Constants.BillToAccount and Constants.CustomerRelet. I'll do the same across the other activities that share these actions. Because the switch uses them as case labels, each field has to be a compile-time constant, a static final String. I still need to look at how Constants declares them. Their values must equal the current literal strings, or existing listeners and senders elsewhere will stop matching. A test should fire each action and check that the registered receiver still gets it.